The shared UI components have had their parameters renamed to clearer, consistent names, and the subscription offers screen no longer builds against them. The offer card still uses old, misleading names: the plan name is passed as "msrp", and the struck-through yearly equivalent as "priceSavedPerYear". The screen needs to compile again and show exactly what it shows today: the same cards, badges, prices, selection behaviour, disclaimers and header subtitles. The all-plans bottom sheet content should also be reachable from elsewhere in the module, so it can be previewed or tested on its own.

This file renders the subscription offers screen. AllPlansBottomSheetContent is private. It draws three BelvaroSubOfferCard entries for yearly, quarterly and monthly plans, with selectedOption.intValue set to 0, 1 or 2. Each card receives a plan name under msrp and a "per period" line under pricePerPeriod. It also gets a monthly figure under pricePerMonth, a "per month" label under perMonth, and isSelected and onSelected. The yearly card also gets a tag, which reads free trial or most popular depending on hasFreeTrial, and a priceSavedPerYear value from monthlyPriceToYearly(monthlyPrice). The disclaimer under the buttons and the header subtitle per ScreenType call yearlyPriceToMonthly and quarterlyPriceToMonthly as plain functions that take the price string.

The card's parameters are now badge, title, strikeThroughDescription, description, price, billingPeriod, selected and onSelect. The price helpers are now meant to be called as extensions on the price string. The old names didn't describe what they carried. msrp held the plan title, not a list price, and priceSavedPerYear is really the monthly price scaled to a year and shown struck through. The rename across the design system matches this: the toolbar, headers, number picker and dialogs move to names like isBackEnabled, title, subtitle, minValue and maxValue, and SubsOffersView takes yearlyPrice, quarterlyPrice and monthlyPrice. So the calls here should move to the new names. Keeping old-named wrappers around the card would keep the misleading vocabulary alive in the one place it matters most.

The mapping is one to one. tag becomes badge, msrp becomes title, and priceSavedPerYear becomes strikeThroughDescription with monthlyPrice.monthlyPriceToYearly(). pricePerPeriod becomes description, pricePerMonth becomes price with the matching extension call, and perMonth becomes billingPeriod. isSelected and onSelected become selected and onSelect. The string resources and their format arguments stay exactly as they are, including key_subOffer_xPerYear with yearlyPrice and the disclaimer resources with the full price followed by the monthly equivalent. The monthly card still passes monthlyPrice directly as its price. The imports of yearlyPriceToMonthly and friends keep the same names, so they should still resolve as long as the helpers are top-level extensions in that package. That still needs a look.

Edge cases: only the yearly card sets badge and strikeThroughDescription. The quarterly and monthly cards leave them out, so the card probably needs defaults for them, as it did for tag and priceSavedPerYear. The argument order in the disclaimers must not flip, or the yearly text would show the monthly figure where the full price belongs. The free-trial branch keeps choosing between key_subOffer_disclaimer_yearlyWithFreeTrial and key_subOffer_disclaimer_yearly exactly as now. All three ScreenType subtitle branches still pass the monthly equivalent first and the yearly price second.

Making AllPlansBottomSheetContent internal is the other need. Keeping it private means the sheet can only be exercised through the whole screen. Internal lets a preview or UI test in the module render the sheet directly with fixed prices, without widening visibility beyond the module. Other private pieces, such as SubscriptionOffersView_Header, can stay private.

Other call sites of BelvaroSubOfferCard and of the old helper forms elsewhere in the project probably need the same treatment, and I should search for them. A test should render the sheet with hasFreeTrial on and off and check the badge text. It should tap each card and assert that the disclaimer switches to the matching resource with the right figures. It should also confirm that the yearly card shows the struck-through yearly equivalent of the monthly price and the monthly equivalent of the yearly price.